In a table's order screen, when an order has many lines and only some carry options, scrolling the list makes lines that have no options show the options text of another line. Each line should show only its own options and hide the options area when it has none. Otherwise staff may read wrong extras, such as a sauce, on items and prepare or bill them wrongly.

The order detail list, lvOrderDetail, is a ListView, so its rows are recycled as they scroll. The adapter probably makes txtInfoPropList visible and fills it when a line has options, but never hides or clears it when a line has none. A recycled row then keeps the previous line's option text. Creating a new row for every call would hide the bug but gives up recycling. The better fix is to set the options view's visibility and text in both branches every time a row is bound. While I am in that binding code I want to check the other per-line fields for the same leftover state.

The test has to force recycling. I use a small portrait screen qualifier so the ten lines cannot all fit. I build ten tea lines, and only the first carries an option ("Acılı" in "Sos"). I save them on the table's order and open the table. Then I scroll the list by 100 twenty times, idling the main looper after each step. I first assert that the first visible position is past 0, so rows really were reused. Then, for every visible child, txtInfoPropList must be shown only when that row's adapter position is 0. If the first line has scrolled out of view entirely, every visible row must have the options view hidden.